The selected course's code lives in a shared field called `schoolId`. It is used everywhere as the subject code: attendance titles, the "SubjCode" request parameter, and local test-bank queries. The misleading name makes the code hard to read and invites misuse. The field should be named for what it holds, and every screen should keep behaving exactly as before.

In this attendance screen, `ClassroomUtils.schoolId` does two jobs. It builds the title bar text ("… Attendance"), and it is the value sent under the "SubjCode" key, next to `yearCode`, `gradeCode` and `studyMode`. The selection handlers in `MenuStudents` and `MenuLecturers` fill it from `subjectCodes[position]`. So it always holds a subject code, never a school identifier. I will rename it to `subjectCode` rather than add a new field beside it. Keeping two fields would let them drift apart, and the old name would stay around to mislead.

The rename touches every reader and writer: this activity, `CBTExaminations` (its SQL parameters against TestsBank), `ChatLookup`, `CBTQuestionsReview`, `CourseOutline`, both menu classes, the comment in `MenuStudents`, and the declaration in `ClassroomUtils`. Other files probably use it too, so I'll search the project for stray references before building. The request keys stay as they are, so the server sees no difference. A test should check that, after a subject is selected, the attendance request still carries that code under "SubjCode" and the title shows it.